The binding classes in the common databinding package depend on the unclearly named types b_2 and c_2 from package H0 and on a custom AppResources holder for layout and view IDs. This makes them hard to read and maintain, and ties them to non-standard infrastructure. They should use the standard AndroidX view binding contract, its child-view lookup, and the module's normal generated R resources, with no change in behaviour.

Today LayoutEmptyBinding implements b_2 and finds iv_icon through c_2.a(rootView, id). It resolves layout_empty and the ID through AppResources.Layout and AppResources.Id. The sibling bindings for dialogs, load-state items and capsule layouts follow the same pattern. b_2 is probably the view binding interface and c_2.a the child lookup by ID, but the names say nothing. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch resources to R.layout and R.id from com.nordalia.common.R. I considered keeping AppResources and only renaming the H0 types. That would leave a second source of resource IDs that can drift from the real ones, so R is the better choice. The viewbinding artifact needs to be a dependency of the module. I still need to check whether AppResources and the H0 types have other users before removing anything.

Behaviour must stay the same. inflate still passes attach as false and adds the view itself. The missingId block still records each ID before its lookup, so the first missing view is the one reported. I should confirm that findChildViewById matches c_2.a: it searches only the children of a ViewGroup, not the root view itself. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks an ID and check that the failure names that ID.